The flash screen's step that saves the user's server-side devices to the local database no longer builds against the current connected-device record. The saved devices should carry the same fields, with the same meanings, as the devices saved after login.

For each server device whose title matches a SupportDevice entry, FlashViewModel builds a ConnectedDevice with named arguments the record does not appear to have: show_title, key, connectType, version, updated_at, cardImg and iconImg. It also calls string2millLong as an extension on updated_at. The login and device code now build the same record with showTitle, name, mac, type, uuidService, updateTime, is_default, ble_mac, card_image and icon_image. They call string2millLong(...) as a plain function, so I'll use that form here. I'll follow those callers rather than add aliases to the record, so there is one shape to maintain.

The mapping stays the same. The title doubles as the name, the service UUID starts empty, and BLE name, connect type and protocol come from the support entry. The comment should say "name". A test should check that an inserted device has name equal to its title, updateTime equal to updated_at in milliseconds, and carries both image URLs.